When adding a plan, picking an end time that isn't after the start day leaves the end-time label unchanged, yet the picked value is still stored as the end date. The stored end date and the displayed end time can disagree. They should always stay in sync.

In the end-time picker's onTimeSelect, the code assigns the picked date to endDate first and only then checks DateUtils.isBeforeDay(startDate, endDate) before updating tvBtnPlanEndTime. If the check fails, the label keeps its old text while endDate already holds the rejected value. The comment notes that the label text is what validateInput sends as EndTime. So any other use of endDate, such as a later comparison with startDate, probably sees a value the user never saw accepted. The fix is to run the check against the incoming date and assign endDate inside the same branch that sets the label. That way both change together or neither does.

I keep the same condition and formatting and only reorder them, and I reword the comment to match. A test should pick an end date on or before the start day and confirm that endDate and the label both keep their previous values. A second case should pick a later day and confirm that both update.